The success callback on StringCallback is named readAssetFile, but it delivers the server's response to an image upload, not anything read from an asset file. This misleads anyone reading or implementing upload screens. Rename it to onUploaded everywhere, with no change in behaviour.

StringCallback declares readAssetFile(String) as the success path and failuer(String) for errors. Upload screens, such as this returns-apply fragment, call uploadPresenter.uploadPics and then receive the server response in readAssetFile. There they post to the UI thread, parse the path and update the list and adapter. The name has nothing to do with reading assets. Comments across the screens already explain it as "the upload result comes back through…", which shows how much the name misleads. I'm renaming only the success method to onUploaded. I'm leaving failuer and the parameter name errorMsg alone, even though both are odd, to keep this a pure rename.

Since it is an interface method, every implementer has to change together, or they stop compiling or stop overriding. The fragments and activities must all switch. The presenter that invokes the callback probably needs updating as well, and that still needs a look. The comments that mention readAssetFile, here and in the other screens, get the new name. Behaviour stays identical, so the check is that the project compiles and an upload still updates the image list.